The sticker download click handler builds the pack's folder path through a StringBuilder and a separate separator variable. This is harder to read than it needs to be. I want a plain, readable expression that gives exactly the same path, with no change in behaviour.

Right now onClick starts a StringBuilder from Environment.getExternalStorageDirectory().toString(). It caches File.separator in a local, then appends the separator, ".WhatsappStickers", the separator again, activity.stickerPackId and a final separator. The result goes into activity.stickerPackPath. The two locals exist only to feed that one chain, and the chain is split across statements, so the shape of the path is hard to see at a glance. I'll replace it with a single string concatenation that uses File.separator inline. The compiler turns that into equivalent builder code anyway, so there's no cost, and one expression reads better than a helper method or File(parent, child) joins.

File(parent, child) would drop the trailing separator. The comment says the path ends with one (for id 42 it ends in /42/), and later steps probably depend on that, so I'm keeping the trailing File.separator. The segment order and the hidden-folder name stay the same. The listFiles null handling below is untouched. A test should check that for pack id 42 the resulting stickerPackPath equals the storage root plus /.WhatsappStickers/42/.